The toast helper is named `ToastUtils2`. That name tells a reader nothing about what the helper does, and the "2" suffix suggests there is some other variant to choose from. Callers in activities, fragments and dialog callbacks throughout the app import and call it under that name. The helper should be renamed so its name says it shows a short toast, and every call site should move to the new name. Behaviour must stay exactly the same: the same context, the same message text and the same `showToast(context, message)` call shape.

In this identity-card activity, every user-facing message goes through `ToastUtils2.showToast(context, text)`. That covers the failed ID-number read in `showImageUpload`, the `showTip` and `onError` callbacks, the cancelled result when `resultCode == 0`, and the three submit checks under `R.id.ly_submit`: a missing front image, a missing back image, and a `legalCerno` that does not equal `cardNo`. The helper's name is the only problem. The calls are fine, but "ToastUtils2" does not say what kind of toast it shows. I am renaming the class to `ShortToast` in the `util` package. The method name `showToast` and its two-argument signature stay the same, so each call site changes only the class token and its import.

I considered a compatibility alias instead, such as a deprecated `ToastUtils2` that delegates to the new class. That would leave two names in use indefinitely, which is the ambiguity I want to remove. A direct rename is mechanical and lets the compiler catch any call site I miss. It touches many files, including `IdentityCardActivity`, `UserQBFragment`, `MyDebitCardActivity`, `MyDebitCardFragment`, `TradingCardInstructionsActivity`, `ScanningMerchantNotcertifiedActivity` and the `InstallCallback` dialog class. The helper class itself has to be renamed too, and I still need to search the project for any remaining `ToastUtils2` references, including any outside Java sources.

I keep every argument exactly as it is. That includes the `StringBuilderFactory`-built "not the person" message here, and the callers in `UserQBFragment` that pass `App.appContext` rather than an activity. The early `return` statements after each toast also stay, so submit validation still stops at the first failure. There is no logic to test beyond the build succeeding. A quick manual check is enough: trigger the submit without a front image and confirm the same short toast text still appears.